The static helper on Format is called getPlayer, yet it returns a boolean, not a Player. Readers assume it fetches a player, which makes call sites like the argument checks in Format and Backwards confusing. The helper should be named for what it answers: whether a named player is online.

Today Format.getPlayer(String s) calls Bukkit.getPlayer(s) and returns false when the result is null. Its doc comment says it is true only when an online player is found. The name suggests a lookup that returns a Player, and it sits right beside real Bukkit.getPlayer calls in the same branches. That invites misuse and makes the code harder to read. I'm renaming it to isOnline and the parameter from s to name. The body and the boolean return stay as they are, so behaviour does not change. I'm renaming rather than making it return the Player because every caller only uses it as a condition.

Every caller has to move to the new name. That covers the argument branch in Format's command handling and the call in Backwards, which goes through Cancel.getPlayer (Cancel probably extends Format). Any other subclass or class calling getPlayer statically still needs a look, since the old name will no longer compile. A test should pin down that isOnline returns false when Bukkit.getPlayer yields null for the name.